The sign-up and profile-editing screens use a view model called `RegisterViewModel2`. That name says nothing about what the class does, and it is easy to confuse with `RegisterViewModel`, which sits beside it in the same screens. The class handles registration and lookup of Delta users, and its name should say so. Readers should be able to tell the two view models apart at a glance, with no change in behavior.

`RegisterViewModel2` holds the Delta-user registration work: `RegisterDeltaUserTask`, `DeltaUserRegisterTask`, `FindUserUseCase`, and LiveData such as `getDeltaCustomerFlag`, `getUserAlreadyExists` and `getRegistrationCompleted`. Several screens use it alongside `RegisterViewModel`. In this fragment, for example, `viewModel` is a `RegisterViewModel` and `checkboxViewModel` is a `RegisterViewModel2`, so the trailing "2" is the only thing that tells them apart. I'll rename the class to `DeltaUserRegisterViewModel`, which matches its collaborators. Merging it into `RegisterViewModel` would change responsibilities, which is out of scope. Renaming the fields would be separate churn.

In this fragment I need to update the import, the `checkboxViewModel` field type, and the `ViewModelProvider.get` class literal. Scoping stays the same: still `requireActivity()`, only when `isFullRegistration` is true, and observing `getRegistrationCompleted` with `handleSignUpResult`. The same rename goes into AboutMeFragment, both EditProfile second-step classes, EditProfileFirstStepFragment and its comment, plus the class and constructor. `ViewModelFactory2` probably looks up view models by class, so its mapping and any DI bindings need a look. A compile check plus a test that the factory returns a `DeltaUserRegisterViewModel` shared across fragments of one activity would pin this down.